In getAppCacheDirectory, the local variables carry a "bj" prefix (bjCacheDir, bjdir) that nothing in the code explains. That makes the function harder to read for anyone maintaining it. Rename them to descriptive, generic names, and keep the function behaving exactly as it does now.

getAppCacheDirectory takes the external cache dir from the context. It builds a File under it using APP_CACHE_DIR and creates that directory with mkdir if it is missing. If that directory is not null and cacheSpace differs from GLOBAL_CACHE_SPACE, it then creates and returns a subdirectory for that space. Otherwise it returns the app cache dir itself, which is null if externalCacheDir is null. The only problem is naming. "bjCacheDir" and "bjdir" use a prefix whose meaning is unclear, while the function and the constant already speak of the "app cache". So I'll rename the outer value to appCacheDir, which matches the function name. Inside the run block I'll use cacheDir, which stays distinct from the outer name.

This is purely local. The variables never leave the function, so no callers or other code need to change. spDir already reads fine and stays as it is. A test should check the behaviour still holds: the null externalCacheDir case returns null, the global space returns the app cache dir, and a named space returns a created subdirectory.